Several local names in the TPS data update screen are misleading or say nothing. Both Volley requests are named `dpvDataRequest`, though neither has anything to do with DPV data. The intent that goes back to the TPS list is called `saksiIntent`. The warning helper takes a one-letter parameter `m`. Other activities in the app are getting the same cleanup. The names should say what each thing actually is, so the code reads clearly and is easier to maintain. Nothing the screen does should change: not the requests, the navigation or the toasts.

This activity builds two `StringRequest`s. The first posts to `/androapp/datatps.php` to load the TPS data. The second posts to `/androapp/datatpsUpdate.php` to send the update. Both are stored in a local called `dpvDataRequest`, and each is passed to `AppController.getInstance().addToRequestQueue` with a tag. The name points to some other dataset, and someone reading the code might wrongly assume the requests share state. On a successful update, the code builds an intent to `TpsDataActivity` named `saksiIntent`, which is the wrong word for where it goes. `showWarning(String m)` fills the `toast_message` TextView with `m`.

I'm choosing plain, conventional names rather than very specific ones. The requests become `strReq`, the usual Volley example name. Each one lives only inside its own method, so the same name in both places cannot collide. The intent becomes `tpsDataIntent` to match its target. The parameter becomes `message`, which matches the rename being made to the matching `showWarning` helpers in `LoginActivity`, `TpsProfileActivity`, `DataCandidatUpdate` and `ProfileSaksiUpdateActivity`. I thought about making `showWarning` a single shared utility, but that changes structure, and this task only fixes names. These helpers also inflate into different container ids: this one uses `R.id.toast_container`, the others `R.id.toast_warning_container`. So merging them would not be neutral.

Every change stays inside a method, so the only risk is missing a use. In each request method I have to update both the declaration and the `addToRequestQueue` call. In `showWarning`, the `setText` argument has to change along with the parameter. Renaming the parameter to `message` is safe because the success branch's `String message = jObj.getString("message")` sits in a different method and does not clash. The tags `tag_json_obj` and `"KirimDataTps"` and the URLs stay exactly as they are.

No new test is needed. The real check is that the project compiles and behaves the same as before. That means loading TPS data still fills the form, a successful update still shows the server's message and opens `TpsDataActivity`, and a warning still shows the given text in the centered custom toast.